Tapping inside the second connect-options dialog should pick the row under the finger, and tapping below the last row should toggle its checkbox. Its tap handler's name should match the single name the canvas uses to deliver taps, as the other screens' handlers do.

Today the dialog declares a final onPointer(x, y) that maps the tap height to a row with selection = (y - padding) / lineHeight, so y 35 gives row 1 when lineHeight is 20 and padding is 10. Taps below the last row fall to the checkbox row. The canvas's embedded dispatch still calls handlePointer, which differs from the onPointer name the dialogs and ListView declare. That dispatch, ConnectOptionScreen and ListView are all being moved to onSizeChanged, and the base-class declaration probably moves with them. I rename this handler to match rather than keeping an onPointer forwarder, so one name runs through the whole hierarchy.

The row mapping itself stays the same. lineHeight and padding are still set in paint, and the comment there that names the handler needs the new name too. Whether a tap can arrive before the first paint, while lineHeight is still 0, still needs a look. A test should send a tap through the canvas's embedded path, with left and top subtracted, and check that row 1 is selected at y 35. It should also check that a tap below the last row toggles the checkbox.